Deleting symptoms from the "已输入：" list goes wrong in two ways. If a symptom's text also appears inside a longer entry, that part of the longer entry gets cut out too. And after any delete, picking the next symptom brings the deleted ones back, because the running list of chosen symptoms still holds them. A delete should remove only the exact entries chosen, and it should last.

In the delete dialog's confirm handler, the loop goes over MultiChoiceID. For each chosen entry it calls yy.replace(ss[...], "") and then collapses ",,". That is a plain substring replace. So deleting "头痛" from a list that also has a longer entry containing "头痛" also takes the text out of that longer entry. The handler then sets tv2 to yy but never touches sympall. The symptom-pick handler builds sympall = sympall + "," + s and overwrites tv2 with it, so every deleted entry comes back on the next pick. That is the second bug.

For the match, I will use replaceAll with lookarounds. The lookbehind anchors on either the "已输入：" prefix at the start of the string or a comma. The lookahead anchors on a comma or end of string. That way only whole entries match, and the separators stay in place for the existing ",," collapse and the cleanup that follows. Splitting into a list and rejoining would also work. But the cleanup after the loop already expects this string shape, so keeping the string approach touches less code. Pattern.quote is needed because symptom names could contain regex metacharacters. After cleanup I assign yy back to sympall so the pick handler builds on the trimmed list, and I update its comment to match.

Tests should check a few cases. Deleting an entry that is a substring of another leaves the longer one intact. Deleting the first and last entries tidies correctly. After a delete, picking a new symptom does not bring back the removed ones.